RolesBean defines equality by role_id and subrole_id but keeps the default identity hash, so equal roles miss each other in HashSet and HashMap lookups even though list contains and indexOf work. Make hash-based lookups by value behave consistently with equals.

RolesBean.equals returns true when role_id and subrole_id match and ignores name, but hashCode is not overridden. That breaks the equals/hashCode contract. Two equal roles usually get different identity hashes, so a HashSet or HashMap by value misses them. List contains and indexOf only call equals, which is why they work. The class comment even records this gap. The fix is a hashCode built from exactly the two fields equals reads. I combine them as 31 * role_id + subrole_id rather than pulling in Objects.hash, which would box the ints. Leaving name out of the hash is required, because roles that differ only by name are equal.

I also update the doc comment so it no longer describes the broken behaviour. A test should build two RolesBean instances with the same ids and different names. It should check that their hash codes match and that one is found in a HashSet holding the other.